The gift-sending request in the call screen is hard to read and maintain. It is built and awaited through calls with unclear names like oo0o0Oo_2.OooOO0.OooO0OO, OooOo0, OooO00o_2.OooO00o and BaseRxHttp.OooO00o. Nobody can tell at a glance what kind of request is made, how parameters are attached or how the response is parsed. We want this code written against the readable RxHttp API that the rest of the app is moving to. Behaviour must stay the same: same paths, same fields, same error handling.

Today sendGiftRequest picks a path by `bag`. When it is true the path is "/v1/city/send_bag_gift", otherwise "PreGiftPrivateMessage". Either way it attaches to_uid, gift_id and gift_cnt as strings through a builder entered via oo0o0Oo_2.OooOO0.OooO0OO. It wraps that with an Any response parser into an awaitable object and calls OooO00o() inside a try. The catch maps error codes, with 4112, 4049 and 4013 handled specially. Nothing is functionally wrong; the problem is that every call is an unreadable name, so nobody can safely reason about this code.

The same pattern has readable equivalents in other request helpers in the app. The builder entry becomes RxHttp.postEncryptForm, the per-field call becomes add, the parser factory becomes BaseRxHttp.wrapResponseParser<Any>(Any::class.java), the wrapper becomes rxhttp.toAwait, and the final call becomes await(). I'll use exactly those here rather than adding a local helper, so this file matches the others and the old import of o0OOO0oO.oo0o0Oo_2 can go. I'll keep the fully qualified o0OOO00 reference out as well. The two branches stay structurally as they are, including the _giftPathMap temporary. Tidying that is unrelated.

Edge cases: the values must stay strings (id.toString(), giftCount.toString()), unlike the bag helper, which passes Ints. The try/catch must still wrap only the await, so the dialog stays open on failure. A test should check that both branches post the same three fields to the right path, and that codes 4112, 4049 and 4013 still reach their branches.